On the complete-info screen for an accident report, deleting the first other party with its delete button goes wrong when a third party follows. The next party should move up into the first slot, bringing its duty (responsibility) value with it, so that what gets saved is the reporter plus the moved-up party with that party's own duty. Today the moved-up party probably does not keep its own duty, and the saved event carries wrong responsibility data. That corrupts the accident record the parties later confirm.

CompleteInfoActivity gets the event id and the list of cars through its intent. It shows the reporter's car and then slots for the other parties, each with a delete control such as completeInfo_rlDeleteFirst. My guess is that deleting the first other party shifts the later party's name, phone and plate into the first slot but leaves that slot's duty as it was. The duty probably lives in separate view or field state and is not copied along with the rest of the car entry. So when the form is submitted, the moved-up party goes out with the deleted party's duty, or with none.

The fix I lean toward is to move the whole EventInfoCars entry, responsible included, when a slot is cleared. I would rather not patch the one duty field by hand, because deleting the second slot, or adding a party again later, needs to act the same way. Edge cases to check: deleting when only one other party exists, and making sure the slot that follows ends up empty and is not still showing stale data.

The test needs a report set up with three cars, where each car already has an insurer, so that validation gets past the insurance check. It then deletes the first other party and taps next. It should see no toast, confirm the notice dialog, and wait for the screen to finish. After that it reads the event record back from the server. The test pins down that two cars remain, that the second is 王五, and that its responsible value is "1". That value should come from the duty 王五 held before the delete, and I still need to check which index that maps to in the screen's duty choices.